The data-binding classes read fields directly off the row models (title, value, subtitle, hint, onClick and others). The models are meant to expose these only through accessors. Until every binding reads through the getters instead, the models cannot hide their fields, and the bindings stay tied to their field layout.

ItemTextBinding reads detailRowItem.title, value, onClick, subtitle and hint straight off the DetailRowItem when the dirty flags share any bit with 3. The click handler does the same with this.item.onClick. That only compiles while those members are public fields. Because the models are moving to property accessors, probably Kotlin properties, every direct read has to become getTitle(), getValue(), getOnClick(), getSubtitle() and getHint(). The same access-only change is needed in the sibling bindings (PlanItemBinding, MealCardBinding2, CardInfoBinding, ItemCardBinding and others) and in any further bindings that read these models.

The behaviour must not change. A null item still leaves the strings null, z still means onClick is non-null, and a null onClick at click time still does nothing. Reading the field and calling the getter should give the same value, so the null checks stay as they are. A test should bind a DetailRowItem and check that the text, hint and click state match, bind a null item, and click with a null onClick.